The notification listener needs to know which band model is connected so it can decide how to forward notifications. Today it has no clean way to reach the active Bluetooth manager or to ask it for the connected band's product code. It should be able to do both, getting an empty result when no band is connected.

BluetoothCommManager keeps its live instance in a companion field, `instance`, annotated @JvmField. It also has a companion accessor that requires `instance` to be set and throws NullPointerException otherwise. The connected band's code sits in `productCode`, which only the manager itself reads. A notification listener can run before the manager exists or after it is gone, so it should not go through the throwing accessor. It needs a nullable handle that it can test.

I'll add a read-only `current` property in the companion that returns `instance`, so the listener gets null and not a crash. I'll also add a public `connectedProductCode()` that returns `productCode`, which stays empty when no band is connected. I keep `productCode` itself unexposed so nothing else starts writing to it. The listener still has to be changed to use these. A test should check that `current` is null before `instance` is assigned, and that `connectedProductCode()` returns "" when nothing is connected.